resolvePath crashes with a NullPointerException when it is given an offline URI whose scheme java.net.URL does not recognise, such as android.resource. Such URIs should resolve to a local path the same way other offline URLs do, so that these resources can be loaded.

At present resolvePath checks isOfflineUrl, then calls toUrl(filePath).getPath() straight away. The comment there claims toUrl cannot return null once isOfflineUrl has accepted the path. That is wrong for schemes java.net.URL has no handler for, like android.resource. toUrl probably returns null for these, and calling getPath on that null throws. The path is then stripped of its leading slash and, unless isAssetFile matches, passed through prefixPath.

I don't want to change isOfflineUrl or toUrl, because other callers probably rely on them. Instead I keep the URL when toUrl gives one and fall back to Uri.parse(filePath).getPath() when it doesn't. Uri.getPath can also return null, for opaque URIs for example. In that case I leave filePath as it is instead of throwing. A test should pass an android.resource URI and check that no exception is thrown and that the result is the stripped, prefixed path. It should also confirm that http-style offline URLs still resolve as before.